The top scorers tab decides whether to reuse cached scorers by checking the wrong data. It looks at the league standings instead of the scorers themselves. As a result, it can skip fetching and show an empty or stale list, or fetch again when it has no need to. The tab should reuse its cache only when scorers are actually cached.

In TopScorerFragment, the view setup takes the table id from the activity subtitle. It then reuses cached data when BaseActivity.topScorersLoaded is set and G.standings is not empty. Standings belong to the league table tab, so the condition tests the wrong collection. Suppose the table tab has filled G.standings and the flag is set while G.topScorers is empty. The fragment then takes the "no Clear" path and builds the list from nothing instead of refetching. The reverse case also goes wrong: cached scorers are thrown away whenever standings happen to be empty. The fix is to test G.topScorers. The comment above the condition should say the same thing, so it stops describing the wrong behaviour.

The flag stays as it is, and only the emptiness check changes. I would rather not drop the flag or add a per-tab flag, because the flag's meaning is set elsewhere and probably still needs a look. Tests have to clear G.standings, G.topScorers and G.results between runs so that cached state cannot leak across cases. A test should pin down that the scorers tab shows the server's rows even when standings are already cached.